Title-bar listeners across the app's fragments are imported from several different local packages, and their callback names differ from file to file. Every fragment, including the reviews filter host, should use the single listener nested in the base library's AMSTitleBar, with one consistent set of callback names. This removes the scattered definitions and makes the screens compile against one contract.

FilterHostFragment currently imports TitleBarListener from app.titlebar and builds an anonymous listener that overrides onLeftButtonClick, onTextChanged, onTitleClick, onCancelClick and onRightButtonClick. Other fragments get the interface from app.titlebar, app.ui2, listeners, titlebar or app.listeners, with names like onTitleBarClick, onSearchCancel or onTitleBarRightIconClicked. The base library's AMSTitleBar.TitleBarListener is the one the title bar view itself uses, so I'm moving everyone to it. Here that means switching the import and renaming onTextChanged to onSearchTextChanged and onCancelClick to onSearchClosed.

The left-button handler that delegates to handleTitleBarClick keeps its body. The empty handlers stay empty, so the screen behaves the same. onTitleClick and onRightButtonClick keep their names. I still need to confirm that the library interface declares exactly these five members, or the anonymous object won't compile. The real test is a build. After that, a quick check that the back button on this screen still navigates.